The red envelope double-it views call explicit setter methods on their dialogs to hand over the progress red packet bean. Other views set dialog state through properties. The dialog API is being cleaned up, and callers should read like idiomatic Kotlin, consistent with how other dialog fields are assigned.

In clickDoubleView, when progress equals totalProgress, DoubleItRedEnvelopeView passes redEnvelope to doubleItRedEnvelopeViewDialog through setProgressRedpackBean(...). The reward path does the same on doubleItSuccessRedEnvelopeViewDialog. Right next to those calls, closeRunnable and goRunnable are already assigned as plain properties. The dialog classes are probably getting a Kotlin var progressRedpackBean, replacing the explicit setter. If the Java-style setter method goes away, these calls no longer compile. So I switch both sites to property assignment. That keeps them consistent with closeRunnable and avoids keeping a redundant setter just for these callers.

I still need to check whether either dialog does extra work in the old setter, such as refreshing views. If so, that logic has to move into the property's custom setter so the behaviour stays the same. The related radar view is also renaming its dialog and radar pause/resume members, so I'll grep for any other callers of setProgressRedpackBean. A test should confirm that opening either dialog after doubling still shows the redEnvelope data.